The live-TV activity still has several statements whose results are never used. One reads the start-background preference and throws the value away just before reading it again. Others call Objects.toString or String.format and discard the output. These lines do nothing, make the code harder to read, and suggest a logging step that isn't there. Remove them without changing any behaviour.

In LiveAct there are four leftover expressions whose values are dropped. spUtils.getString("LIVE_START_BG", "") runs once with no assignment and then again into imgFileName. Objects.toString(data) sits in onActivityResult. String.format("ChalList = %s", chalList) sits in the channel-list setup. Objects.toString(voiceIJKParamList) sits at the top of updateRecomList. None of them stores, returns or logs anything. They look like the remains of debug logging whose log call was stripped. I'm deleting them outright rather than turning them into real log statements, because nobody needs that output and restoring logging would be a separate decision.

The only side effects to check are toString calls on the arguments. Objects.toString and String.format both handle null. A data or list toString with side effects would be unusual, but the element types' toString is probably worth a quick look. The duplicate SharedPreferences read is harmless to drop because the second read still supplies imgFileName. The same cleanup is going into ChalAdapter, WeekAdapter and PlaybackAct. No new test is needed. The existing behaviour around background loading, activity results and recommendation lists should stay identical.